The "like me" message fragment calls its base fragment and the list adapter through short, unclear names such as q(), t(), r(), a(), b() and h(). It also still uses the item-child click listener type, which the shared list adapter code and the sibling fragments are leaving. The code is hard to read, and the visibility callback's name does not match what its own comment says. I want this fragment to use the standard fragment API names and the adapter's current click-listener type, with no change in behaviour, so that it reads the same as the other fragments.

Today the fragment does its work through one-letter calls. q() gives a Context to MePageAdapter, ListStateView, ListFooterView and ToastUtils. t() gives a Resources object for the list-end text. r() gives the hosting activity, which is cast to MyMessageActivity. a(Intent) starts every detail screen. b(int) reads the new-message format string. The visibility override is named h(boolean), even though its Javadoc calls it the fragment lifecycle method for visibility changes. The row click handling is wired through setOnItemChildClickListener with an OnItemChildClickListener<DynamicInfo> whose callback is onItemChildClick.

Reading these call sites, each short name maps clearly to one standard fragment method. q() is the context, t() the resources, r() the activity, a() starting an activity, b() getString, and h() the user-visible hint. I am changing TabArticleFragment, CommentReplyFragment and SearchWorkersTabFragment in the same way, so using the standard names keeps them consistent. The adapter library now exposes OnItemViewClickListener with onItemViewClick(View, T, ViewHolder), and the other fragments switch to it too. If I kept the old listener here, this file would probably no longer compile against the adapter once the others have moved. The callback already takes a ViewHolder, so only the type name, the setter and the method name change, and the import is updated to match.

I could add thin private helpers that wrap the short names, or keep them and only document them. Either choice keeps an extra layer that nothing else uses, and it leaves h() as an override whose name does not say what it overrides. Calling getContext(), getResources(), getActivity(), startActivity(), getString() and setUserVisibleHint() directly is the plainest way. It also fixes the comment in the load handler, which says a hidden fragment reports later "in h". It should name setUserVisibleHint instead.

The visibility method needs the most care. The override now has to call super.setUserVisibleHint and keep the same body. It sets isVisible when the fragment becomes visible, looks up MyMessageActivity through getActivity(), and sends sendReadReport(6) only when the activity is not null and unreadCount is above 0. Before this, the framework's visibility callback already reached this override under the name h, so the rename does not change when the read report and the banner-or-reload choice run. I need to check how the base class and the pager call it. The null check on the activity stays. The cast in the read-report result handler does not have one, and I leave that as it is.

Everything else should behave as it does now. Each branch keeps its intent action string and its extras, including the numeric checks with StringUtils.isNumeric before putting flid or filmid. The error toast for event 719 still takes the event's arg1. The new-message banner still formats arg2 into the same string resource. The list footer still shows yf_common_list_end. The click handler still ignores a null data or a null holder, and ignores view ids it does not list.

A test should check that tapping the user name starts the me-page intent with me_page_user_id set to the row's userId. It should check that when the fragment becomes visible while the activity has unread messages, sendReadReport(6) is sent, and that nothing is sent when the count is 0. It should check that a 719 failure with an empty list shows the error state. And it should check that a non-numeric resId for type 3 or 4 starts no activity.